The DocPageStep fields have misleading names. `mode` actually holds the document group index, and `doc2Video` holds the path of the processed copy that is uploaded and then deleted. These names confuse anyone reading the document hint, upload and API code. The fields should be named for what they carry, and behaviour should stay the same.

Today DocPageStep carries `mode: Int` and `doc2Video: String`. Its own KDoc already explains that `mode` is the document group (the input's index) and that `doc2Video` is the processed copy to upload and delete. The code bears this out. `uploadDocument` sends `step.mode` as the "group" form field and uses `step.doc2Video` as the media file. DocumentUploadFragment passes `mode` as `group` to `docSkipVm.skip` and as `documentGroup` to `DocumentHintFragment.destination`. It also deletes `doc2Video` after success. The names simply lie, so I am renaming the fields to `group` and `uploadPath` instead of adding another comment.

The class is a data class, so the rename touches every named-argument constructor call. That means the two `DocumentPreviewFragment.newInstance` sites in DocumentHintFragment and the rebuild in DocumentUploadFragment. It also touches every property read, the `index` getter and the KDoc. Because the class is `@Parcelize`, the parcel is positional and a parcel written with the old names should still read back correctly. I still need to check whether anything serializes DocPageStep by field name, and whether other callers use `mode` or `doc2Video`. Existing tests should pass unchanged. One useful check is a test showing that the upload still sends the group value and the upload path.